When a crop produces no result, the crop screen is supposed to leave the image exactly as it was. Today it loses the current output image, so a later rotate or save can probably fail or produce nothing. Separately, when writing the cropped JPEG to a file fails partway through, the open file stream is never closed and stays open until the app is killed. Both problems should go away. A failed crop should keep the last good image, and the output file should always be released, whether or not the write succeeds.

In the crop click handler, `mBitmapOut` is assigned straight from `mCropDisplayView.getCropBitmap()`, and only afterwards is the result checked for null. The comment above the block says a null crop result leaves both bitmaps and the visible views as they were. That holds for `mBitmapIn` and the views, but `mBitmapOut` has already been overwritten with null. Anything that reads `mBitmapOut` later, such as the save path or the next rotation, probably gets null instead of the last good image. The simplest fix is to keep the crop result in a local variable and assign `mBitmapOut` only inside the non-null branch. Restoring a saved copy after the check would work too, but it is more code to get the same result. Inside the branch the copy into `mBitmapIn` stays as it is, so after a crop later rotations still act on the cropped image.

In the save method, a `FileOutputStream` is opened and the JPEG quality is chosen by comparing the bitmap's byte count with `SizeMBUtils.megaBytesFree()`. Then `out.close()` is called at the end. The existing comment admits the stream is closed only on success, because any exception jumps straight to the catch block. I'll put the stream in a try-with-resources around the quality choice and the `compress` call. A `finally` with a null check would also work, but it is noisier. The quality thresholds stay the same, and so does the order: the stream is closed before the image path is read and the intent is built. Errors from opening, compressing or closing still reach the existing outer handler, as they do now.

A test should pin down that a crop returning null leaves the previous output intact, so that saving afterwards still delivers an image. The stream leak is hard to observe directly in a unit test. Checking that a normal save still returns a readable JPEG path guards the refactor, and the nearby storage helpers are being changed in the same spirit.